The ad manager class that wraps MAX rewarded and interstitial ads uses confusing parameter and loop-variable names. The create methods for rewarded and interstitial ads take an ad unit ID, but their parameters are called "event" and "intEvent", which suggests an analytics event rather than an ad unit. The loop that picks an interstitial to show uses "eadUnit", which reads like a typo. I want these names to say plainly that they hold ad unit IDs, so the code is easier to read and review. Behaviour, log text and the public interface must not change.

Right now createRewardedAd takes a String named event. It checks it with isNotNullAndEmpty, passes it to MaxRewardedAd.getInstance, addRewardedAd and changeAdRetryTimes, and puts it in the log line "create rewardad with adunit:". createInterstitialAd does the same with a parameter named intEvent, building a new MaxInterstitialAd from it. In both methods the value is plainly an ad unit ID, and the log message already calls it one. The interstitial show path loops over instance._interstitalAds.keySet() with a variable named eadUnit. That name looks like a misspelling, and the helper just above takes a parameter named adUnit. Nothing is wrong at run time. The names only mislead anyone reading the code about what is passed in.

My plan is to rename the two create parameters to adUnit, which matches the naming the nearby helper already uses, and to rename the loop variable to eachAdUnit. I am not using adUnit for the loop because the comment says the enclosing method has its own adUnit argument, so that name is probably taken in that scope and would shadow or clash with it. eachAdUnit also makes clear that it is the current key of the iteration, not the argument.

I am deliberately leaving everything else as it is. The misspelled map name _interstitalAds, the "interstital" wording in the log text, the CreateInterstital_Failed constant and the method's habit of showing the first ready unit in hash order regardless of the argument all stay. Fixing any of them would change log output or reach other code, and this change should be a pure rename. Both create methods are private, so their parameter names are not part of any outside contract. Java calls by position, so no callers need to change. I still need to check that every use inside each method body is renamed, including the catch-free paths and the log calls, so that no old name is left to fail compilation.

For testing, the main check is that the project compiles and behaves exactly as before. Creating a rewarded or interstitial ad with a given unit should still register it under that key, reset its retry count to 0, attach the listeners and start a load. The log lines should read the same as today. Showing an interstitial should still pick the first ready unit and log its ID. An existing behaviour test, if there is one, should pass without edits.